When a user adds chips to a pattern and then removes them all with Remove, pressing save still stores an empty pattern in the user's saved list. An emptied pattern should save nothing, just like an untouched one, so blank entries stop appearing among the saved patterns.

In the save branch (case 3, on ACTION_DOWN) the code fetches the list from DataStore.getUserPattern(), creates a new list if that returns null, and appends patternString only when it is non-null. patternString is null until the first chip is added, which covers an untouched pattern. After Remove empties it, though, it is probably the empty string rather than null, so the null check passes and "" is added and written back through DataStore.setUserPattern. I want to require both non-null and non-empty. I prefer this to making Remove set the field back to null, because other code may rely on it being a string once chips have been added, and that still needs a look.

Whitespace-only strings are not handled. That seems fine if chips never produce them, but I should confirm it. I will update the comment to describe both the null case and the "" case. A test should pin down three cases: adding and then removing every chip and saving leaves the stored list unchanged, an untouched save stores nothing, and a normal pattern is still appended.